The app harness can only tap remote keys: each press goes down and up at once, so nothing that needs a remote button held down, such as a long press on a menu item, can be driven from the start command or from tests. A key should be able to be held past the long-press timeout, as a real remote's held button is.

Today `press` takes a key code, stamps one down time, and sends ACTION_DOWN and then ACTION_UP back to back through `sendToFocusedWindow`. No main-looper time passes between the two events, so any long-press check a view schedules on key down never comes due before the up cancels it. To hold the key, I add a `held` parameter that defaults to false, so existing callers keep the quick press. When it is set, I run the main looper for `ViewConfiguration.getLongPressTimeout()` plus `STEP_MILLIS` before sending the up. Advancing the looper lets the view's own pending long-click check run, which is closer to real input than calling `performLongClick` myself. I could instead send repeated down events with rising repeat counts, but a single down held over the timeout is enough to reach the long-press path. The up event reads `uptimeMillis` after the wait, so its time shows the hold, while the down time stays the same for both events.

The start command needs a way to ask for this, so StartApp accepts `HOLD:<key>`. A test should check that a held CENTER on a view with a long-click listener fires it, and that a plain press does not.